The route search in FleetSchedulingVoiceActivity checks the route type against a bare literal 2 for drive routing. A comment has to explain what the number means. The check should read by name, so maintainers can tell which route type triggers a search without a comment.

Right now the route search builds a FromAndTo from mStartPoint and mEndPoint. It issues a DriveRouteQuery only when routeType equals 2, and every other type falls through with no search. The meaning of 2 lives only in a comment, which can drift from the code. The same cleanup is happening in the sibling activities, where literals like 3 and 100 become NORMAL_ROOM_MODE and JOIN_FAIL, so a named drive route constant fits that pattern.

I'll compare routeType against ROUTE_TYPE_DRIVE and reword the comment so it no longer names the number. The constant must keep the value 2, because whatever callers pass routeType probably still use that value. Those callers need a look, and ideally they should use the constant too. Behaviour should stay identical. A test should pin down that drive type still triggers the query and that other values still do nothing.